The view-binding classes and custom views inflate layouts and look up child views using raw integer resource IDs such as 2131624643 and 2131431572. These literals break whenever resource IDs are regenerated, and they make it hard to tell which layout or view is meant. Each lookup should refer to its resource by name through the app's R class.

Today LayoutFuturesListFooterBinding.inflate passes the literal 2131624643 to inflater.inflate. Its bind method assigns 2131431572 and then 2131431707 to id before each findChildViewById call. Those numbers only mean something for one particular build of the resource table, so any added or reordered resource can silently point them at the wrong view. The missingId error path would then report a number that tells nobody anything. Using R.layout.layout_futures_list_footer, R.id.tv_tip and R.id.tv_view_more makes the compiler resolve the values and fail loudly if a resource disappears. That means importing com.ixlatix.client.R. The attach logic stays the same: inflate with false, then call addView when attachToParent is set.

The same IDs recur across other bindings. For example, 2131431707 also appears in ItemHomeViewMoreBinding and LayoutMarketSearchResultModuleBinding, so I map each literal consistently everywhere. Some files, such as FuturesPairsFragment and MarketTabView, probably still need a check that R resolves in their package. A test should inflate each layout and confirm bind finds every child without throwing.